TypedDescriptor declares its properties with types named AbstractSimpleType and ChartDataSet2. These names are unclear and do not match the kotlin-reflect descriptor and type model that the interface extends. The properties should use the real SimpleType and ClassDescriptor types, so that implementers and callers can work with standard descriptors.

TypedDescriptor extends DeclarationDescriptor from kotlin.reflect.jvm.internal.impl. Its three properties use odd local names: defaultType and expandedType are AbstractSimpleType, and descriptor is ChartDataSet2. From how they are used, these probably mean the library's SimpleType and ClassDescriptor. I will import those two types and retype the properties. The nullability stays as it is: expandedType and descriptor remain nullable, and defaultType stays non-null. I am not adding wrappers or type aliases, because an alias would keep the unclear names around.

The same renaming runs through related declarations. ClassDescriptorResolver should return ClassDescriptor. FlexibleTypeFactory bounds and UnresolvedClassTypeProvider should use SimpleType. The provider also moves to JavaClassifierType and ErrorTypeKind.UNRESOLVED_JAVA_CLASS. Every implementer of TypedDescriptor still needs a check so its property types match. A compile-level test should confirm that an implementation can return a ClassDescriptor and SimpleType values from these properties.